On the My Location screen, if I press back with no saved addresses and current location turned off, I get the warning toast, but after that back presses stop responding properly. Also, after the address list reloads, the edit/delete toggle no longer matches what the list shows. Both should behave consistently.

When back is pressed and Preference.getAndress is empty while KEY_CURRENT_LOCATION is false, the code only shows the txt_detele_back toast and returns. The isOneTime flag is probably a one-shot guard around back handling that gets cleared before this branch runs, and nothing sets it again. That would leave later back presses ignored. I need to check where isOneTime is read and cleared. If it works that way, restoring it to true right after the toast lets the user retry, for example after adding an address. I prefer that to removing the guard, which probably exists to stop double handling of back.

When the list reloads, a new AdapterMyLocation is always built with its delete-mode argument set to false. The activity's isDelete field is never reset, so the toolbar toggle probably thinks delete mode is still on while the rows are not. Setting isDelete to false next to the adapter creation keeps the two in step. I still need to check that any menu or icon tied to isDelete gets refreshed at that point.

A test should show that back after the toast is handled again, and that after a reload the first tap on the toggle enters delete mode.